In the sponsor-list fragment for the short-video room, several local variables and parameters have generic names that say nothing about what they hold. The parsed "data" object is called obj, the title string in getTitle is called s, and the sponsorship event in the main-thread handler is also called obj. The same name therefore means two unrelated things in one class, and the code is harder to read and review than it needs to be. Rename these so each says what it holds. Behaviour must not change in any way.

Right now the response parser builds a JSONObject from response.responseBody, follows "response" and then "data", and stores that object in a local named obj. It then reads "items" and "hasNext" from it. getTitle builds its result in a local called s, using either the formatted string resource with the fixed sponsor count or the literal fallback with 0 when mAttached is false. onEventMainThread takes a DynamicEvents.SponsorSucceed that is also named obj. It reads obj.count three times: to bump mSponsorNumber, to feed insertSortSponsorList, and to seed the new Sponsor row. Nothing is broken. The names are just vague, and obj stands for a JSON node in one place and an event in another.

I'll rename the parsed node to data, matching the JSON key it came from. The title local becomes title and the event parameter becomes event. I'm keeping this a pure rename. I considered folding getTitle into early returns or inlining the count local in the handler, but those change the shape of the code and make review harder. A rename keeps the change trivially checkable. Renaming the handler's parameter is safe because the event bus probably dispatches on the parameter type and method name, not the parameter name. Every use inside each scope has to be updated together, especially all three reads of count in the handler, so nothing still refers to the old name.

No other file should need touching, since these are locals and a parameter. Existing tests should pass unchanged. If any exist, they should still confirm that mHasNext and the item list come from the data node, and that a SponsorSucceed event raises mSponsorNumber by its count.